The response callback and the request class it pairs with use opaque one-letter names (b, a, r, q, and others) where the Volley listener and request methods and error types belong. This makes the error handling hard to read and check. I want them to use the standard Volley names, with behaviour unchanged.

Today ResponseCallback overrides methods called b(VolleyError) and a(NetworkResponse). It checks the error against NetworkError, r, q and AuthFailureError to choose a message. From the messages, r is probably the timeout case and q the server-error case. The comment talks about error.a and error.a.a, but the code reads error.networkResponse.statusCode, so the comment and code disagree. I will rename the overrides to onErrorResponse and onResponse and test against TimeoutError and ServerError. I will also reword the comment to name networkResponse and statusCode. The branch order stays as it is, a null error still produces no callback, and the status code is still appended in parentheses.

HttpRequest has to change with it. Its deliverResponse must call listener.onResponse, and its other overrides become parseNetworkResponse, getHeaders, getParams, getBody and getBodyContentType. The super calls follow the same names. The @Override annotations should catch any name I miss at compile time. Other callers of the old names still need a look. Tests should pin down the following:
- a timeout gives "网络不佳，请重试"
- a server error that has a networkResponse gets "(statusCode)" appended
- a null error triggers no listener call
- onResponse forwards data, headers, getUrl() and actionId